Taking a photo ignores the caller's allowsEditing option, so callers cannot choose whether the captured picture goes through editing. The option passed with the take-photo request should be honoured. The permission callback here must also fit the permission helper's updated callback interface.

Right now the execute method ignores params completely. It requests camera permission and, on success, starts the camera activity under REQUEST_CODE. The result comes back in onActivityResult, and the callback is answered there. Because allowsEditing never leaves params, whatever handles the result cannot know what the caller asked for. I'll copy it.allowsEditing into the instance's allowsEditing field before the permission request, so the value is already stored when onActivityResult runs. Passing it through the activity intent is the other option, but TakePhotoHelper.startTakePhotoActivity only takes the activity and the request code. When params is null, the field keeps its existing value.

PermissionsUtil.OnPermissionCallBack now declares onSuccess and onFail with List<String>, as other callers such as LocationUtil already use it. The overrides here still take MutableList and would no longer match, so both signatures have to change. A test should pin down that allowsEditing true or false in the request reaches the result handling.